Scanning a QR code that holds only the site's bare address, with nothing after it, crashes the app instead of being treated as an invalid coupon code. The scan should end quietly without opening any page, and the app should stay up.

Today ScanQrCodeResult takes the key by splitting the scanned text on "example/" and reading element 1. This happens before the try block. When the text matches but nothing follows the slash, split yields a single element. The index then throws ArrayIndexOutOfBoundsException, which escapes the catch and takes the app down. My fix is to move the split inside the existing try. That way this failure goes through the same catch as a bad Base64 or JSON payload. I prefer this to adding a length check, because the catch already exists for bad codes and one path is simpler. I also update the comment so it says the catch handles this case.

In CustomerOrderJobsTest I add a step after the existing fail-page check. It sets the scan result to the bare site address, clicks scan, and asserts that no activity was started. The test must pin down two things: the scan does not crash, and it opens no page. It should not assert the fail screen, since this path probably ends without one. What the catch does beyond this still needs a look.